The private wallet info screen, where a saved address's nickname is modified or the address is deleted, reads its views through a binding type and fields whose names are unclear single letters. Nobody can tell from the code which view holds the mode label, which is the nickname input, which shows the character counter and which container gets enabled. That makes the screen hard to review and easy to break. The wanted outcome is the same behaviour, with the binding and its views named for what they are, in line with the other deposit and address screens.

Right now `PrivateWalletInfoActivity` casts `binding` to `y9` everywhere. In `initView` it sets `v` to `R.string.btn_modify` or `R.string.btn_delete` depending on whether the model's mode is `FConstant.OperationMode.MODIFY`. The `addressHolder` observer writes `address.nick` into `x`, enables `z` only in MODIFY mode, formats `countFormat` with `x.length()` into `y`, and then calls `checkInputValid()`. On `R.id.complete_` in MODIFY mode, it trims `x`'s text and passes it to both `h2.r` and `saveAddress`. Otherwise the click is handled as a delete. Nothing is broken. The trouble is that `v`, `x`, `y` and `z` give no hint of their role, so checking any of this logic means cross-referencing the layout.

I mean to rename the type to `PrivateWalletInfoBinding` and the views to `subtitleText`, `nameInput`, `descriptionText` and `infoLayout`, matching how their use reads. It is a rename only. I'm keeping every cast, condition and call order as it is and not restructuring, for example by caching the cast binding in a local. That keeps the change purely mechanical and easy to verify, and it matches the rename style already going through `DoForDepositActivity`, `DoFromAddressActivity` and `DoAddressReturnMineActivity`. The other `com.walletconnect` imports (`c0`, `h2`, `mi`, `ru`) keep their names here.

The binding declaration itself and its field names have to change together with this file. Any other place that refers to `y9` or its fields probably needs the same update, so I'll search the project before building. After the rename, a test should pin down four things: the label shows the modify string in MODIFY mode and the delete string otherwise; the nickname input is filled from `addressHolder`; the counter matches the input length; and completing in MODIFY mode saves the trimmed text. The container should be enabled only in MODIFY mode.